The data binding classes for our screens, such as ConductorQrDetailsBinding, mark their view fields and factory parameters with nullability annotations from a `nullability` package. Those are not the AndroidX annotations the rest of the app and its tooling recognise, so lint and Kotlin callers get no useful null contract from them. Every binding class should carry the standard AndroidX NonNull and Nullable annotations on the same fields, parameters and return values it marks today. No behaviour, signatures or deprecation status should change.

Today ConductorQrDetailsBinding annotates its five public final view fields (appBar, contentLayout, card, actionButton, recyclerView) with nullability.NonNull. It also annotates the parameters and return values of bindView, bindViewWith, inflate, inflateInGroup, inflateInGroupWith and inflateWith with nullability.NonNull and nullability.Nullable. The marking itself is right: views, inflaters and returned bindings are non-null, and the component object and the ViewGroup root may be null. The trouble is the annotation package. It is unclear where `nullability` comes from, and Android lint and Kotlin interop probably don't treat it as a nullability source. Kotlin callers then see platform types instead of real non-null or nullable types, and lint cannot catch a null passed where a view is required.

The fix is to write each annotation as the fully qualified androidx.annotation.NonNull or androidx.annotation.Nullable in exactly the places the old ones sit. I use fully qualified names, as the current code does, instead of adding imports. That keeps the imports untouched and avoids clashes with any other NonNull in scope. Another option would be to supply a `nullability` package that aliases or re-exports the AndroidX ones. Java has no annotation aliasing, so that would mean keeping a duplicate annotation set that tools still would not recognise. Swapping the references directly is simpler and accurate.

I have to preserve the exact placement. The @Deprecated markers on bindViewWith, inflateInGroupWith and inflateWith stay. bindView stays without a return annotation, and bindViewWith has none either, so I should not add any. Method bodies are unchanged: the casts through ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.conductor_qr_details, and the delegation through DataBindingUtil.getDefaultComponent(). The comments about the cast failing for a non-root view and about a null root ignoring attachToRoot stay as they are. The nullability of the root and component parameters keeps its meaning; it only becomes visible to tools.

The same replacement has to go through the other binding classes: ConductorUpiBlockListBinding, ConductorTdsCertificateBinding, TransactionReviewOneTimeBinding, and probably more. They repeat the same field and factory pattern, including nested-binding fields such as headerBlock and emptyState. The module needs androidx.annotation on its compile classpath, and I still need to check the build files for that. Once nothing references the `nullability` package, I need to confirm whether it can go away or whether something else still depends on it.

For tests, compilation of all binding classes against androidx.annotation is the main check. A small Kotlin call site is worth adding. It should confirm that inflate returns a non-null ConductorQrDetailsBinding and that inflateInGroup accepts a null root without a cast. A lint run should show no new warnings. A behavioural check should confirm that inflateInGroup with a null root still returns a detached binding whose fields are populated.